The shop order details page still runs on the generic order-detail logic, so a shop order is handled like an ordinary order. Confirming a delivered bike as received goes to the generic receipt call and then leaves the user where they are, instead of using the shop's own scan confirmation and opening the page that the answer names. Pay handling and the unpaid re-check on return also go through generic order calls. I want this page to load, pay, confirm and re-check a shop order the way the shop flow expects. The shop receipt's "order details" jump should land on this page with the order number.

Today the activity implements OrderDetailContract.View and creates an OrderDetailPresenter in onInitView. It answers the contract through getOrderNo, getPlateNo, isSpecialPackage, onDataEmpty and showToast. It reports the chosen pay channel through initToolbar, which returns sourceType. It gets its data in bindOrderData and is told to pay through payWithWechat and payWithAlipay. In onResume it calls queryPayResult while payStatus is 0. Both the pay-type dialog (ViewEventRouter kind 18) and the BelleTorDialog confirm set the channel and then call payOrder on that presenter. So every network step for this page goes through the generic order presenter. The existing test shows the detail call on /pmall/order/detail/v3 and the receipt call on /pmall/order/confirm/receipt. For a shop order that means the wrong endpoints, and after receipt nothing leads anywhere.

A ShoppingOrderPresenter already exists in app.shopping2 together with its ShoppingOrderView. It has loadOrderDetail and payByOtherChannel, and it uses a pay helper that knows the shop flow. Rather than branching inside OrderDetailPresenter on "is this a shop order", I'll switch the activity over to that presenter and its view. The shop presenter then owns shop endpoints, and the generic presenter stays untouched for other orders. I'm adding the two pieces it lacks. The first is confirmReceipt, which posts orderNo to /pmall/bike/confirm/scan and hands the BuyOrderProgressResponse to PayProgressCallback so the page the answer names opens. The second is cancelOrder, which goes through the pay helper with OrderCompleteCallback.

On the activity side I implement the view's properties. orderNo becomes an overriding property. orderType is fixed at 0, because every caller opens a personal shop order. payMethod reads sourceType, isOrderPaid is payStatus == 1, and payOrderId is empty. initToolbar becomes getPayChannel, bindOrderData becomes showOrderDetail, and the two pay callbacks become showWechatPay and showAlipayPay. setPresenter takes Any? as the view declares. getPlateNo, isSpecialPackage, onDataEmpty, showToast and attachPresenter lose their override and stay as plain functions, since other code may still call them; that needs a look before removing any. The mPresenter and showGpsSettingsDialog return types change to the new presenter. The comments that name bindOrderData, initToolbar and payOrder need the new names so they stay true.

onResume now reloads the detail with loadOrderDetail while payStatus is 0, instead of querying the pay result. The freshly loaded payStatus drives the page, which probably covers coming back from WeChat or Alipay. payStatus still starts at -1, so nothing runs before the first load. The fixed orderType of 0 is a deliberate assumption. If a caller ever opens another order type here, that needs revisiting.

Outside this file, the kind 18 branch in the event router must call payByOtherChannel. ActivityNavigator.navigateToOrderDetails should start this activity with the orderNo extra instead of the generic order detail, because it is the shop receipt's details jump. Whatever wires the bottom button to receipt and cancel should call the new presenter methods; that code still needs checking.

The test should pin down four things. The detail request goes to /pmall/order/detail/v4 with selectType "0", which probably comes from orderType. After the receipt dialog's positive button, a request to /pmall/bike/confirm/scan carries orderNo S100. An answer with orderPage 1 starts ShoppingOrderDetailsActivity again with orderNo S100. The test should also keep the checks on the displayed amount, status text and button label, so the renamed showOrderDetail still fills the views.